When two home-page adapters exist at once, for example my own page and another user's page, the most recently built one decides the behaviour of both. Tour clicks go to the wrong screen's listener, and the empty-vehicle card shows the "add a vehicle" settings link on someone else's page, or hides it on mine. Each adapter should act for its own page.

Right now `activity`, `ownerZjid` and `listener` are all static, and the constructor assigns them through `this`. Any new `HomePageTourAndVehicleAdapter` therefore overwrites the values every existing instance reads. The empty-vehicle branch calls `isSelf()`, which reads the static `ownerZjid`. So whether the hint says "您还没有添加车辆。" and shows `settingText` depends on whichever page was opened last, not on the page being drawn. The same goes for clicks routed through `listener` and for anything that uses `activity`.

I'll make `activity` and `listener` instance fields. I'll keep the static `ownerZjid` for now, because `isSelf()` and whatever else reads it may rely on that shared behaviour, and I haven't traced every caller. Changing it is a larger change that still needs a look. Instead I'll store a per-instance `pageOwnerZjid` and add an `isOwnPage()` check that compares it against `SessionManager.getInstance().getCurrentUser().getZjid()`. It returns false when the id is empty. The empty-vehicle branch switches to that check, and I'll update the field comment to match. It is worth checking that nothing reaches `activity` or `listener` from a static context, since they can no longer be read that way. A test should build an adapter for the current user, then another for a different user, and confirm the first still shows the settings link while the second does not.